Several screens turn record IDs into primitive longs by round-tripping them through strings, as in Long.parseLong(x.toString()), or by rewrapping them with Long.valueOf. This obscures intent and does needless string conversion. The lookups and updates should take the numeric ID directly, behave the same as today, and read cleanly.

In this calibration screen, onResume loads the row with findById(Long.parseLong(idCalibration.toString())), and the save path calls update with Long.parseLong(this.calibracion.getId().toString()). Both build a string from a number only to parse it back. I'll call longValue() on idCalibration and on getId() instead. I'm inferring that both are boxed numeric types, since the same pattern is used on module IDs elsewhere. That gives the same value without the string step. I'm not reaching for Long.valueOf, because it just boxes again, and the repository methods probably take a plain long.

One edge case matters. A null ID throws an NPE from toString() today and will throw one from longValue() after the change, so the failure behaviour doesn't move. The same cleanup applies to MenuModulesActivity, EnableModuleActivity, and the findById calls in ConfigEnv and HomeWeightActivity, which will use a 1L literal. A test should check that saving a calibration still updates the row with the same ID, and that resuming reloads the stored value.